The home module imports its own resource class under different aliases depending on the file: `HomeResources` in some, `R_2` in others. That makes references to home strings, layouts and ids inconsistent and harder to search. All of them should use the plain `R` name.

In FleetCenterViewModel, `com.zenvetra.driver.module.home.R` is imported as `HomeResources`, and `platformName` starts from `HomeResources.string.pls_select_platform`. Sibling files do the same thing in different ways: MyCenterViewModel, CommoditySupplyFragment and MyCenterFragment use `HomeResources`, while WaybillViewModel uses `R_2`. These aliases point at the same class, so the only cost is readability and grep-ability. For example, the placeholder string `pls_select_platform` appears under two spellings, even though fragments compare `platformName` values against it.

I'll drop the alias and import the home `R` directly, then rename every use. I first need to check that no file also imports another module's `R`, because that would clash with the unaliased name. Behavior shouldn't change, since each reference resolves to the same resource. The real check is that the module compiles cleanly, with no leftover `HomeResources` or `R_2` references in other files of the module.